The device session class has fallen out of step with the protocol and with the code around it. It still builds requests and reads replies using old message names, and it reads the Mac's name from a field that no longer exists. It creates notices through an outdated helper. The connection-loss handler can no longer reach the session state it has to reset.

The class should use the current protocol messages for status requests and push checks. Unsolicited messages from the Mac, terminal output among them, should reach listeners and keep flowing across reconnects, so that remote terminals stay usable after an outage.

Today the session builds its status request with GetStatus and its push probe with PushCheck, and it checks the reply with Envelope.BodyCase.DEVICE_STATUS. runRequest goes through requireSession().send with RequestLane.CONTROL.id. After connecting, it reads hello.mac and emits a "Back online" notice through Notices.create with a NoticeKind. The protocol and the client API have moved on: the messages are now DeviceStatusRequest and PushRegistration, the hello carries macName, the body case is EnvelopeBodyCase, and the client offers request(timeoutMs, build) over a ProtoEnvelopeBuilder. Notices are created with NotificationHelper.createNotice and a NoticeType. I'm aligning each of those call sites, and nothing more. refreshStatus still swallows failures and still updates the status only when the reply is DEVICE_STATUS.

The harder part is the connection-loss path. The handler that waits on a client's close signal has to do several things. It compares the session's current client against the one that closed, clears it, resets the remote terminal and screen state, and moves the connection state to Connecting or Offline. When offline notices are enabled in container.prefs and the session never started, it also sets wasOffline and posts an offline notice. All of that state lives privately in the session. One option is to move the handler's logic into the session as a method. But the handler is already its own class that talks to the session from outside. So I'm widening visibility instead: _connection, _status, _notices, devices and container become internal, and sessionRef, started, closed, pendingStatus, wasOffline, remoteScreens and remoteTerminals become reachable. The public read-only flows stay as they are, so UI code still can't write to them.

Unsolicited messages need a home that outlives a single client. Each VeldaToClient has its own incoming stream, and a reconnect replaces the client. A collector attached to one client therefore stops hearing terminal output after an outage. I'm adding a session-level shared flow of Envelope with a buffer of 256 that spans reconnects. I still have to wire whatever reads each client's incoming stream so that it forwards into this flow. I also need to decide between tryEmit and emit there. With the default overflow policy, tryEmit fails once the buffer is full, and heavy terminal output could lose data.

connected becomes a suspend function. Work done on connect probably needs to suspend, either hello or the save-and-read-back of the device record. Every caller must now run inside a coroutine, and I have to check the call sites. The connect steps keep their order: store the client, reset reconnectAttempts and pendingStatus, take the Mac's name, permissions and features from the hello, then emit the back-online notice if wasOffline was set.

pingIfPushEnabled builds its envelope with a receiver-style lambda that calls setPushRegistration directly. runRequest passes a plain function over ProtoEnvelopeBuilder. Kotlin accepts both forms against the same parameter, but I need to confirm that request's signature matches. pingIfPushEnabled still returns early with no session or without the "push" feature, and still ignores failures.

Tests should cover several behaviours. refreshStatus sends a DeviceStatusRequest and updates status only on a DEVICE_STATUS reply. The Mac name comes from macName in the hello. The back-online notice fires exactly once after a loss that set wasOffline. When a stale client closes after a newer one has connected, the newer one's state is left alone. Messages pushed by the Mac before and after a reconnect both arrive on the session-level stream.